The bus order detail presenter still relies on a set of in-house wrapper types for reactive work: a custom result observer, a custom subscription handle, and custom background and main-thread schedulers. It also uses a static helper on ViewUtils for null-to-zero conversion. The rest of the history presenters and repositories are moving to plain RxJava types and Android's main-thread scheduler, and to the shared Kotlin helpers. This presenter should match them, so the codebase uses one reactive vocabulary. Loading, threading and calendar behaviour should stay exactly as before.

Today the presenter defines historyCallback as a ResultObserver of HistoryFlightEmptyModelView. Its onSubscribe receives a SubscriptionHandle and does nothing with it. The order-detail load subscribes on BackgroundScheduler.get(), observes on MainScheduler.get(), and adds the returned disposable to disposables. The calendar entry passes the depart time twice through ViewUtils.longOrZero. None of this is wrong on its own terms. The problem is that the sibling presenters for train e-tickets and flight history, and the email change repository, are all switching to SingleObserver, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this one on the wrappers keeps the old vocabulary alive in one place.

I swap the imports and types directly. I don't add a thin adapter that keeps the old names pointing at RxJava. An adapter would keep the wrapper names in the code, and the other files are replacing them outright. The callback's shape doesn't change. The onSubscribe parameter type changes from SubscriptionHandle to Disposable, and the body stays empty. onSuccess keeps its HistoryFlightEmptyModelView parameter. The existing comments promise work in the background and delivery on the main thread, so I keep that intent: I map the background scheduler to Schedulers.io() and the main scheduler to AndroidSchedulers.mainThread(). That is the same pair the train presenter uses. The subscribe lambdas and the disposables.add call stay as they are, so disposal on stop is unchanged.

For the calendar helper, other presenters already import longOrZero from com.valteria.android.helpers, so I call it as an extension on the nullable depart time. It replaces the static call, and the ViewUtils import goes away. I need to check that the extension is declared on Long? and returns 0 for null, like the old helper. Otherwise a null departDate changes behaviour. factory.observeOrderDetail must already return an RxJava type for subscribeOn with Schedulers.io() to compile. That probably holds if the factory layer is part of the same migration, but I should verify it. The same goes for whichever factory method historyCallback is handed to, which must accept a SingleObserver.

A test should pin down three things. The detail load delivers onHistoryDetailLoaded or onHistoryDetailError with the schedulers overridden to trampoline. The subscription lands in disposables. The calendar entry uses 0 for both time arguments when departDate is null, and the actual time when it is present.